In FilterFragment's loadCategories, the ApiService instance is held in a variable called `retrofit`, which suggests it is the Retrofit builder rather than the service interface. The name should state what the value is, so readers don't misread the category request. Behaviour must stay exactly the same.

loadCategories casts `f0_2.b().b()` to ApiService and stores it in a local called `retrofit`. It then calls getCategories with the key, the secret and `contentType.lowercase(Locale.ROOT)`, and enqueues a Callback<MangaCategoryList?>. Calling the value `retrofit` is misleading, because it holds the service interface, not the Retrofit object. I'll rename it to `apiService`, which is the name other fragments already use for the same cast. The related cleanup in other fragments renames the `loginCall` and `loginHit` call variables too.

This is a local rename only. The cast, the arguments, the Locale.ROOT lowercasing and the callback logic all stay as they are, including the isAdded guard in onFailure. The variable isn't reassigned in the visible lines, so `val` would fit, but I'll keep `var` to keep this purely cosmetic. No new test is needed; the fragment should still compile and should still fill the spinners or show a toast, as it does today.